The view-lookup helper that activities get from BaseActivity is being renamed from activityViews to viewFinder, and activities that still use the old name need to move to the new one. EtfCurrencyHistoryDetailsActivity still looks up its toolbar, type, amount, time, fee and rate text views, and its used and obtained currency lists through the old name. It should use viewFinder throughout, with no change in what the screen shows or how it behaves. That keeps the code consistent with the other ETF, transfer-order and address-history activities.

Right now this details activity reaches every view through activityViews. initViews uses it to find R.id.etf_toolbar for setupToolbar. The code that fills the screen uses it to set the purchase or redemption type string, the amount and the formatted gmtCreated time. When the redemption has a detail, it also sets the fee and rate. showUnitPrices uses it to find the RecyclerView, then gives it a LinearLayoutManager and an EasyAdapter, falling back to an empty ArrayList when the list is null. None of that logic needs to change. The only problem is that the helper is now called viewFinder in the base class, and EtfPurchaseActivity, EtfRedemptionActivity, TransferOrderActivity, OneOffAddressHistoryActivity and EtfCurrencyFinanceRecordActivity are all switching to that name.

I'll do a straight rename at each call site and keep findView and findTextView as they are. The other activities probably still call those same methods on the new name. I won't add local fields or a different lookup style here: that would make this screen differ from the rest and grow the change beyond a rename. The early return when redemption is null stays, and so does the null check on detail. That way a redemption without detail still shows only type, amount and time. The generic findView still infers the RecyclerView type, so no cast is needed.

Some subclasses not yet converted may still reference activityViews. I need to search the project for any remaining uses so the build doesn't break. I also need to confirm whether the base class keeps the old name at all. A test should open the details screen with a purchase and with a redemption, with and without detail. It should check that the labels, the fee and rate values, and both unit-price lists display as before, and that a null currency list gives an empty list rather than a crash.